The order detail screen lists each line at its original price and never shows what a discount took off, so the lines do not add up to the order totals when a discount applied. The order data should carry each line's discounted total, so the screen can show the discount.

The order query in CommonOrderFragment asks for each line item's title, quantity, originalTotalPrice and variant, plus the order-level subtotal, shipping, tax and total. Nothing in it tells me what a line cost after discounts. CommonOrderDetailActivity is about to keep a running `discount` while it builds the line rows. It needs, per line, both the original and the discounted total, so I'm adding discountedTotalPrice{amount,currencyCode} next to originalTotalPrice in the lineItems selection. I could instead infer the discount by comparing subtotalPrice with the sum of original line totals. But that would fold in anything else that moves the subtotal, and it would not say which line was discounted. A per-line field is more direct.

On the reading side, discountedTotalPrice may come back null. The detail code should then treat that line as undiscounted instead of failing. Its currency should match the original's before the two are subtracted. The storefront OrderLineItem model and the Money parsing probably need a check that the new field is read. A test should pin down that the query requests the field and that a discounted order parses into the expected discount total.